The code generation wizard writes output to the wrong folder when the selected package belongs to a project stored outside the workspace root. The target path is built from the workspace location plus the package's workspace-relative path, and that only matches the real folder for projects stored under the workspace root. Failures are also silent. The wizard closes as if it succeeded, and any error shows up only on standard error. Generation should target the real package folder wherever the project lives. Any failure should be reported to the user, with the wizard left open.

In the finish handler, `path` is built by joining `root.getLocation().toOSString()` with `selectedPackage.getPath().toOSString()`. That path is workspace-relative, so a project linked from elsewhere on disk resolves to a folder that does not exist or is the wrong one. The package's resource already knows its own file system location, so `selectedPackage.getResource().getLocation()` gives the correct folder for both in-workspace and external projects. I would rather use that than patch together the project location and a relative segment myself. `getLocation()` can probably return null for some resource kinds, such as a package inside an archive. In that case the resulting exception lands in the same catch block and gets reported.

The second problem is error handling. `runner.run(...)` returns a boolean that the code ignores. The catch block only calls `printStackTrace()`, and the method always returns true, so the dialog closes even when nothing was generated. I'll treat a false result from the workflow runner as a failure by throwing an exception. The refresh then won't run, and the single catch block handles both workflow failures and other exceptions. In that catch, I'll show an error with `MessageDialog.openError` on the wizard's shell using the exception message, and return false so the dialog stays open and the user can correct the selection and retry. The runner's own detail probably goes to its log, so the message should point there rather than repeat it.

A test should check that a package in a project outside the workspace root gets output in its real folder. It should also check that a failing workflow, such as a missing template, shows the error dialog and leaves the wizard open. A successful run should still refresh the project and close the wizard.